Tapping a result in the breach-of-trust search list opens the H5 detail page with the company name placed into the query string unescaped. Names containing characters like spaces, "&", "#", "=" or Chinese text can break or cut off the parameter. The detail page should always receive the exact company name.

In `openVelvaBex` the URL is built by string interpolation: `entity.entname` and `entity.serialno` go straight after `entname=` and `serialno=`. If a company name contains "&", the H5 page sees a truncated name plus a stray parameter. A "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the web view chooses to normalize them. I'll wrap the name in `android.net.Uri.encode` inline. Building the whole URL with `Uri.Builder` is another option, but the same pattern is repeated across many detail-page helpers, and a one-call fix keeps each site minimal and uniform. The serial number stays raw, probably because it is a plain alphanumeric id.

There are edge cases. `Uri.encode` passes null through as null, so a null name probably still appears as the text "null". The H5 side presumably decodes query values already; that still needs a look. Sibling screens building the same `entname=` query need the same treatment. A test should show that a name with "&", a space and Chinese characters comes back intact as the `entname` query parameter.